The image-adjustment filter classes that this view uses to build its render chain have names that say nothing about what they do: a brightness filter is called Callback2, a curves filter AdConfig, a blur filter Lambda, and others share names with unrelated ideas like exceptions, listeners or string helpers. This makes the adjustment pipeline hard to read and easy to wire wrongly. The classes should carry names that describe the adjustment each one performs, and every place that creates or holds them should use those names. Rendering behaviour must stay exactly the same.

This view keeps one field per adjustment filter and builds the chain lazily. When a state value differs from its neutral value, it creates the filter on first use, calls setValue with the current state, and adds it to the renderer's cache. The checks are alpha != 0, scale != 1, rotation != 0, contrast != 1, blur != 0 and offset != 5000. A curves filter built from red, green and blue point arrays goes into filterGroup. None of that logic is the problem. The class names are. ApiException, AdConfig, Lambda, BaseCallback, MenuActionListener, StringUtils and Callback2 all live in the RendererBean.RendererBean package, and none of them says what it computes.

From how each one is built and fed, I can infer what it does. Callback2 gets state.alpha and acts as brightness. BaseCallback gets state.scale and acts as contrast. MenuActionListener gets state.rotation, which fits a hue shift. ApiException gets state.contrast and behaves as saturation. Lambda takes a fixed 0.4 plus the blur amount. StringUtils starts at 5000 with a second argument of 0, which reads like a colour temperature and tint, so white balance. AdConfig takes three channel point sets, so it is a curve adjustment. I rename them to BrightnessAdjustment, ContrastAdjustment, HueAdjustment, SaturationAdjustment, BlurAdjustment, WhiteBalanceAdjustment and CurveAdjustment. The class declarations live in other files, and those renames have to land together with this one or nothing compiles.

I considered also renaming the fields, because several no longer match their types. scaleFilter holds a saturation filter, contrastFilter is driven by state.scale, rotationFilter holds a hue filter, and offsetFilter holds white balance. The field names and the PictureAdjustments member names are a separate concern, though, and other code probably reads these public fields. For this step I keep the class rename narrow and leave the fields alone. A later pass can look at them.

A few details need care. The curve control points use app.StringUtils.RendererBean.BaseCallback.Lambda, which is a different class from the blur filter. It is already written fully qualified. Once the RendererBean.RendererBean.Lambda import is gone, that name becomes less ambiguous, and I leave it untouched. The brightness class was referenced fully qualified rather than imported. I keep that form for BrightnessAdjustment, since I am not sure whether the reason was a clash, and changing it gains nothing. Removing the import of a class called StringUtils also removes a confusing echo of the top-level app.StringUtils package segment. Constructor arguments stay byte-for-byte the same: 0.4f with blur, 5000 and 0 for white balance, and the three point arrays for curves.

Beyond this view, I still need to find every other user of the old names, such as other views, serializers and reflection-based lookups, and update them. A project-wide search for each old simple name within the RendererBean.RendererBean package should catch them. I also need to check that no keep rules or string-based class references point at the old names.

A test should confirm that rendering does not change. For each state field, set it just off its neutral value and check that exactly the matching filter type is added to the cache, with the value passed through setValue. Set it back to neutral and check that no filter is added. Repeat an update and check that the same filter instance is reused rather than built again. A rendered frame compared before and after the rename would show the filters behave identically.